Choosing a custom artist image on the tag editing screen is unreliable. If the picked image cannot be opened, the "opening image" waiting dialog can stay on screen and cannot be dismissed. An image that fails to decode is treated as a success. The input stream is never closed. Saving reports "image saved" and closes the screen even when the write failed, and it fails when the artist images folder does not exist yet. Separately, the preferences service stays bound if the main service never connected. Failures should be handled honestly, and nothing should be leaked.

In the image-picking path, the code inflates the waiting layout, shows a non-cancelable AlertDialog, and only then calls openInputStream on the returned URI. If that call throws, the outer catch takes over, but the dialog is already showing. Nothing cancels it, and setCancelable(false) means the user cannot dismiss it either. The fix is to open the stream before building and showing the dialog. A failure to open then never leaves a dialog behind, and the dialog lives only while a worker is actually decoding.

Inside the worker, success is set to true as soon as decodeStream returns, even when it returns null. The existing comment admits that a null decode then shows the no-image text as if it were a valid result. I want success to mean that there is a bitmap: bitmap != null. I keep the current rule that an exception in cropToSquare or limitBitmapSize still counts as success with the last good bitmap, because that bitmap is usable. The stream is also never closed today. A finally block that closes it, guarded against null and its own exception, covers the success, null and throwing paths alike. On the posted runnable I wrap dialog.cancel() in a try, because by then the activity may be finishing and cancel can throw. If it does, the rest of the result handling would be skipped.

The save path has two problems. FileOutputStream does not create parent directories, and the comment already says that a missing artist_images folder makes the write fail silently. The simple answer is to call mkdirs on folderPath right before opening the stream. It is harmless when the folder already exists. The output stream is also closed only on the happy path, so a failed compress or flush leaks it. I put compress and flush in a try with close in a finally. I do not try to swallow a close failure there; it should count as a failed save.

Today the posted runnable always shows the saved toast, refreshes the service and closes the screen, whatever happened in the write. I track a saved flag that the catch clears, copy it into a final for the runnable, cancel the dialog, and return early when the save failed. The screen then stays open, so the user is not told something false and can try again. A null bitmap never reaches the catch, so it still takes the success route, as before. Whether that case should also be stopped earlier probably needs a look at the caller.

In onDestroy, the preferences unbind sits inside the mainServiceBound branch. The comment justifies this by saying main is bound only after preferences connects. But if preferences connected and main never did, preferences is never unbound and the connection leaks. I move the preferences unbind into its own try after the main block, so a failure in one does not skip the other. Calling unbindService on a connection that was never bound throws, and the surrounding try absorbs that. I should check that nothing else relied on preferencesServiceBound staying true.

Tests should cover these cases. A URI whose openInputStream throws must leave no dialog showing. A stream that decodes to null must take the failure branch, and the stream must be closed in every case. Saving into a missing folder must create the folder and write the file. A write that throws must not show the toast or finish the activity. Destroying the activity before main connects must still unbind preferences.